The static callback helpers in FennoTorSdk (runHasCallback, runAdCallback, runVideoCallback, runBuyCallback) take parameters named bType and indexType. The task classes they hand off to store those values as code and status, and their constructors use terse names c and s. This naming mismatch makes the bridge hard to follow. Parameter names should match what the values mean, consistently across the SDK class and the task classes.

Each run*Callback method queues a new task on the Cocos2dxGLSurfaceView instance, passing its two ints straight through. On the way, bType becomes c and then the field code, and indexType becomes s and then the field status. The names bType and indexType hint at a type and an index, but the values probably just carry a result code and a status. Anyone reading the call sites has to trace into the task classes to learn that. Nothing is broken at runtime. The problem is that the naming misleads.

I am renaming the parameters to code and status in the four static methods. In the HasCallbackTask, AdCallbackTask, VideoCallbackTask and BuyCallbackTask constructors, the parameters take the field names and are assigned through this. That keeps the field names unchanged, instead of renaming the fields to fit the old parameter names. The renames are local and positional, so callers and behaviour stay as they are.

Native or other callers of these static methods likely pass by position only, but that still needs a look. Existing tests need no change beyond compiling.